ActivityListViewModel does not compile. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also builds the two loading coroutines with an extra trailing argument that their constructors no longer seem to accept. The goal is a view model that builds cleanly, still validates its required dependencies, and still starts loading unit settings and activities once its state is ready.

Right now the constructor calls dl.b_2.m on activitySessionRepository, unitSettingsRepository, userAccountRepository and inAppReviewManager before super(application). Java requires the superclass constructor call to come first, so the class cannot compile. I will move super(application) to the top and keep the four checks right after it. The checks still run before any field is assigned, so a null required dependency still fails before the view model is used. They do still run after AndroidViewModel's own setup, but that setup only receives the application, so the order should not matter. The other option is to do the checks inside a static helper called from the super argument, but that is more awkward and gains nothing.

The second problem is that LoadUnitSettings and LoadActivities are built as (this, null). Similar call sites elsewhere, such as AnimateHeightCoroutine, are dropping their trailing null too, so these constructors probably take only the view model now. I still need to confirm their actual signatures. Both launches stay last, after state and activities are assigned, as the comment requires. A test should check that construction succeeds with valid dependencies, that a null activitySessionRepository still throws, and that both loaders are started.